The entity-search code in CustomExplosion builds its bounding box from six integers named k1, l1, i2, i1, j2 and j1. These names say nothing about which coordinate or which edge each one holds, so the AxisAlignedBB call is hard to read and hard to check. The same pattern repeats in several item classes. I want the bounds named clearly, with no change in behaviour.

Right now the explosion code sets the search radius f3 to twice the explosion size. It floors x, y and z, each minus f3 minus one and plus f3 plus one, into six ints. It then passes them to func_72839_b as an AxisAlignedBB, in the order k1, i2, j2, l1, i1, j1. You can only confirm that this order is min-x, min-y, min-z, max-x, max-y, max-z by tracing every name back to its assignment. The pairs don't even follow a pattern: the x pair is k1/l1, but the y pair is i2/i1. That is exactly how a swapped argument can slip through.

I'll rename the six to minX, maxX, minY, maxY, minZ and maxZ. The call then reads in constructor order and any mismatch is obvious. The expressions, the double casts and the argument order all stay exactly as they are. Only the names change, so the box and the entity list come out identical. I'm not pulling this into a shared helper, because the call sites use different centres and mostly different radii, and a pure rename carries no risk. The same rename goes into MaidsKnifeSword, ConsummableItem and MaidShieldEvent. Where a method has a second, maid-specific box, that box gets maid-prefixed names so it can't be confused with the first. The other call sites still need a look. No new test is needed; what matters is that the box's arguments keep their order.